The multi-purpose class p_2 chooses its behaviour through a public final int field named c. Every switch in isValidList, isValidValue and createFromBundle branches on it, and the Javadoc and comments refer to it too. The single-letter name tells a reader nothing, and it is easy to confuse with other one-letter members and classes nearby, such as c_2. The field should have a name that says it selects which behaviour an instance performs. Sibling classes that use the same pattern should be named the same way, so the code reads consistently.

Today p_2 keeps the constructor argument, already called kind, in a public final int c. isValidList, isValidValue and createFromBundle all switch on this.c. fromBundle ignores it, and so does the listener invoke path, which always calls onSeekProcessed. The class Javadoc and the fromBundle and invoke comments mention "c" as well. The only problem is readability. Behaviour is fine, but "switch (this.c)" hides the fact that the value is a behaviour selector. The name also sits right beside c_2.e_2.b in fromBundle, which invites confusion.

I could add a named accessor or replace the ints with an enum, but either would change the public surface and the many static instances such as d through F. A plain rename of the field to kind matches the existing constructor parameter, so the constructor becomes "this.kind = kind". The field stays public final int, and no case values or branch bodies change. I also update the prose. The Javadoc becomes "per-kind switching" and "invoke ignores kind", and the fromBundle and onSeekProcessed comments change the same way, so the documentation doesn't point at a name that no longer exists.

Because the field is public, anything that reads p_2.c elsewhere will break, so I need to search the project for external uses. The sibling classes o_2, n_2, l_2 and z_2 follow the same selector pattern and should get the same rename, including z_2's {@link #c}, which would otherwise become a dangling link. No runtime behaviour changes, so existing tests should pass as they are. A useful check is that each static instance still reports the kind it was built with, for example that F has kind 28, and that a few representative switch cases give the same results as before.